After saving a crew entry on the keelboat crew member screen, the app fetches the crew list twice from the same URL. The duplicate call wastes a request and can report "not authorised" even when the list loads fine. The screen should make one request: close on success, and treat a real failure as not authorised.

Right now `getKeelBoatMembers` sends two requests to the same crew list URL. The array listener closes the screen on success, and its `onFailure` is empty. The object listener does nothing on success. Its `onFailure` dismisses `mProgressDialog` and runs the not-authorised handling. Because the endpoint returns an array, the object request probably fails even when the call succeeds, so a good save can still fire the not-authorised path. Either way, it is two network calls for one answer.

I'll drop the object request and move its failure body into the array listener's `onFailure`, so there is one outcome per request. The existing comment says the not-authorised handling must run before "keelBoatId" is cleared, and that order stays as it is in the moved block. The `JSONObject` import becomes unused and goes, and the method's doc comment should describe a single request. A test should log in as crew, save a member, and check two things: a successful list response closes the screen without the not-authorised handling, and a failed one dismisses the progress dialog and is handled as not authorised.